A Google reverse-geocode reply with status "ZERO_RESULTS" and no results list crashes when the response is asked for its place names, such as the preview string or the country name. These accessors should instead return nothing (null), so callers can cope with empty replies.

In GMapReGeocodeResponse, the lazy lookups appropriateResult() and componentTypesCountryPolitical() check only that their cached value is null, then loop over results. The country lookup loops over results whenever countryResult is null. When Google returns ZERO_RESULTS, results is probably left null by parsing, so each of those loops throws a NullPointerException. Accessors like previewStr() and countryName() probably go through these helpers, so they throw too. I'll guard the first two by also requiring results != null. For the country loop I'll iterate an empty list when results is null, which keeps its flag-reset structure unchanged.

I'll add a test that builds the response with google("ZERO_RESULTS", "") and asserts that previewStr() and countryName() both return null. The existing test only covers statusIsOK() for that case. I still need to check that the remaining paths from those two accessors don't touch results some other way.